The public methods on SSMusicPlayer, and the matching ones on PlayerHub, use single-letter or misleading parameter names. Examples are addAdMedias(medias, i), setCurPlayIndex(i), setVolume(i), restartAllPlay(i) and playNext(i). stopPlay takes a boolean called isHighFrameAudioPlay, but what the flag controls is whether the play list is removed. Callers can't tell what they are passing without reading the backends. The parameters should carry names that say what they mean, with no change in behaviour.

SSMusicPlayer is a thin facade. Each method checks isDlnaPlay and forwards to mDlnaPlayer or mCrossFadePlayer (setVolume forwards only to mDlnaPlayer), or it forwards to mCrossFadePlayer only after a null check. The arguments pass through untouched, so the names on the facade are all a caller sees. Today most of them are just "i". The boolean on stopPlay is called isHighFrameAudioPlay even though the doc comment only says the cross-fade backend "receives the flag". What that flag does on the cross-fade side is decide whether the list is removed, so isRemoveList is the honest name. That meaning should still be confirmed against mCrossFadePlayer.stopPlay before I settle on it.

The new names are step for addAdMedias, index for setCurPlayIndex, restartAllPlay and playNext, and volume for setVolume. I'm choosing "step" over "index" for addAdMedias on the guess that the value is an insertion interval and not a position. That guess needs a look at the backend's signature. The work is renaming only. I'm not adding wrapper types or enums, because these are plain Java parameter names and the forwarding stays identical. That means no caller breaks, since Java call sites don't use parameter names. The risk is close to none, but each body has to use the renamed variable in both branches so nothing still refers to the old name.

PlayerHub forwards restartAllPlay and playNext to mSSMusicPlayer, mSSVideoPlayer and mMipsView, each behind its own null check. I'll rename its "i" to index too so the names match along the call chain. No behavioural test is needed beyond compiling. If there are existing tests for forwarding, they should still show that each value reaches the selected backend unchanged.